The web view dialog composable in app.ui.component doesn't compile. It imports and calls a layout modifier named `f` that doesn't exist. It also passes its navigation icon and body to `scaffoldWithTopBar` under parameter names that function doesn't accept. The dialog should build again and fill the screen.

Inside `show`, the dialog content calls `scaffoldWithTopBar` with `Modifier.f()` and imports `androidx.compose.foundation.layout.f`. Compose has no such modifier. The call also passes the close `IconButton` as `topBarNavigationIcon` and the `AndroidView` hosting the `WebView` as `body`. Those named arguments probably don't match the scaffold's current signature, which likely uses `navigationIcon` and `content`, so I need to confirm that against its declaration. As written, the file can't compile. The intent is clearly a full-screen dialog, so `fillMaxSize()` is the right modifier. A narrower modifier like `fillMaxWidth` would leave the web view sized by its content.

I'm only changing the import, the modifier and the two argument names. The title, the close callback and the WebView factory stay as they are. Renaming the parameters inside `scaffoldWithTopBar` to fit this caller would break any other callers that already use the new names, so I'm fixing the call here instead. A build check is the main guard. A UI test could also confirm that the close icon calls `close()` and that the WebView fills the dialog.